The add-on key helpers write the full contents of add-on keys into the application log. That includes every saved network/key pair and the whole preferences object, each time a key is looked up or saved. Key values should not end up in log output: logs get shared and collected for diagnostics, and these dumps grow with every saved network. The logs should still show which step ran, the network ID involved and how many keys are stored. They should never print the keys themselves. Lookup and save behaviour must stay exactly as it is.

Right now `findAddOnKey` and `saveAddOnKey` call `Gson().toJson(...)` inside their `writeLog` messages. On lookup they serialize the whole `savedAddOnKeys` list, and when a match is found they also serialize the matched `AddOnKey`. On save they serialize the incoming `addOnKey`, and they serialize the full `currentProperties` three times: after reading it from `AppPreferences`, after filtering, and after appending the new `NetworkAddOnKey`. So most log lines carry the actual key data for every network the device has stored. The trace is useful for following the flow, but the payload in it is what I want gone.

The fix is to keep every log line and its opening wording, and replace the serialized objects with something that identifies the step but not the content. `networkId` is already interpolated in three of the six messages, and it is the useful identifier. For the collection dumps, `savedAddOnKeys.size` tells me whether filtering removed an existing entry and whether the append happened, which is what those three save-path lines are really for. When the key is found, the line only needs to confirm that it was found for that network ID. I could keep serializing and redact fields, for example with a custom Gson adapter or by copying objects with the key blanked. That is more code to maintain, and it would silently leak again if `AddOnKey` gains a field. Dropping the serialization entirely is simpler and doesn't depend on the shape of `AddOnKey`.

Once no line uses Gson, the `com.google.gson.Gson` import is unused and should go. The first `writeLog` in `findAddOnKey` sits in its own try/catch that reports to `CrashReportHelper`. That guard was probably there because serialization can throw. I'll leave it in place, since `writeLog` itself could still fail and the structure isn't mine to rework here. The lookup logic (the `find` on `networkId`, the `?.addOnKey`, and the `also` block) and the save logic (filter, wrap in `ArrayList`, add, `setAddOnKeys`) stay untouched.

On edge cases, the `.size` calls assume `savedAddOnKeys` is non-null. The save path already calls `.add` on it and assigns an `ArrayList`, so non-null is the working assumption in this file. I'd still check how `SavedAddOnKeys` declares the field. On the save path, the "filtrage" count is read after reassignment, so it reflects the filtered list. The "mise à jour" count is read after the add, so it should be one higher than the filtered count. An empty store logs a count of 0 rather than an empty JSON array, which is fine.

A test should capture `writeLog` output, or whatever logging sink it uses, while calling `saveAddOnKey` and `findAddOnKey` with a recognisable key value. It should assert that the value never appears in any logged message, while the network ID and counts do. It should also pin down that behaviour is unchanged: lookup returns the right key or null, and saving for an existing network ID replaces the old entry instead of duplicating it.